When the Export XML dialog opens from the toolbar, it can come up too short, so its OK button sits below the bottom edge and cannot be reached without resizing the window. The dialog should open at a size where OK shows.

Today ExportXmlProjectAction builds a JOptionPane around the export panel and calls createDialog, which packs once. The panel holds wrapping notes. As the comment I plan to leave says, that first pack is what gives the notes their width, and only at that width do they know how many lines they wrap to. So the preferred height the pack used is probably too low. The dialog ends up shorter than its content, and the option pane's OK button is cut off at the bottom. My fix is to invalidate the panel, pack the dialog again now that widths are settled, and re-centre it on the frame, since the second pack can change its size. I prefer this to a fixed preferred size, which would break with other translations or fonts.

In the test, I check that OK is in sight before anything else happens. I find the "OK" AbstractButton, convert its bottom edge into dialog coordinates, and assert the result is at most the dialog's height. I also update the class comment to mention this.